In the Splash constructor, the local variable for the cached downloaded jar is called `temp`. That name is misleading. It is not a temporary file. It is the persistent cached copy that the constructor checks for freshness against the server, and that the downloaded ".part" file is moved onto at the end. A reader could easily confuse it with the ".part" file, which really is temporary. The variable should get a name that says what it is. Behaviour must stay exactly the same.

The constructor builds a File from saveDirectory plus fileName and stores it in a local called `temp`. The name "temp" suggests scratch data. In fact this file is the long-lived cache. The constructor checks whether it exists to decide whether to create saveDirectory. It compares its length and lastModified with the server's getContentLength and getLastModified to skip the download via startApplication. It is the target of Files.move from the fileName + ".part" file. The ".part" file is the only truly temporary file here, so calling the cache `temp` invites exactly the wrong reading.

I'm renaming the local to `cacheFile`. That matches the existing comment about "the cached jar" and tells the reader that this is what the ".part" download replaces. A field or a helper method would be more than this needs, since the variable is only used inside this constructor. Every use has to change together: both existence checks, the length read into localLength, the lastModified comparison, and the move destination. Missing one would simply fail to compile, so there is no risk of a silent half-rename.

No logic changes. The freshness condition, the REPLACE_EXISTING move, and the incomplete-download check stay as they are. No other files reference a local variable, so nothing else needs touching. A test isn't really warranted for a pure rename. At most, existing behaviour stays the same: the download is skipped when the cached file matches and otherwise replaced from ".part".